The push manager's registration method is called `register2`, a placeholder-like name that says nothing and is awkward for anyone calling it, from the worker task and from the tests. It should simply be called `register`, so that the API reads naturally and the call sites in the tests stay consistent with it.

Today `PushManager` exposes a suspending `register2(loProvider, options)`. It builds a payload with platform "android", a push token of the provider or, when the provider is null, the installation id, and the installation id itself. `RegistrationTask` calls it for kind 0, and `PushManagerTest` drives it through the `S<DeviceInfo>` continuation helper, both with a null provider and with "fcm". The "2" suffix carries no meaning and there is probably no competing `register` it would clash with, but I still need to check before renaming. Renaming is cleaner than adding an alias, which would leave two names for one behaviour. Nothing about what the method does changes.

Every caller has to move with the rename: `RegistrationTask.run` and both calls in this test, the one in `reg()` and the one that registers `d2` with "fcm". I'm doing similar renames nearby at the same time, such as `enabled2` becoming `forwardClicks` and `markSeen`'s `predicate`/`stopped` becoming `message`/`opened`. The existing assertions on push_token, installation_id and the stored device id already pin down the behaviour, so the tests only need the new name and should still pass as before.